When the general service is switched off, the splash screen shows the maintenance dialog, but the dialog does not reflect the configured second button or its text. The "Ver estado" button label from servicios.json should appear in the dialog, so users can act on the maintenance notice.

Right now ActivitySplash reads the services config and sets Model.servicioGeneral from s.servicioGeneral?.activo, defaulting to true. Only that boolean reaches the global model, so the maintenance dialog has no access to the rest of the general service entry, such as encabezado, boton2 or textoBoton. I'll also keep the whole general service object in the model, in a new mantenimientoGeneral field, and set it only when activo is false. That way it stays null in the normal case, and the dialog can read its button settings without another fetch. DialogoMantenimiento probably needs to read that field to render the second button; I still need to check how it builds its buttons.

For the test, the existing generalServiceOffShowsMaintenanceDialog case uses boton2 false. That cannot exercise the button path. I'll switch it to boton2 true with textoBoton "Ver estado", then assert that the dialog is shown, that the label text appears, and that Model.servicioGeneral stays false.